Null-safe equality checks across the codebase go through the local helper StringUtils2.safeEquals, even though Kotlin's standard Intrinsics.areEqual does the same job. The project should use the standard call, starting with VideoUploadSpec.equals, so it has one consistent idiom and less custom utility surface.

VideoUploadSpec.equals compares uploadId, contentType and uploadToken through StringUtils2.safeEquals and compares durationMillis with a plain !=. The same helper appears in many other equals methods and conditions, such as IndexedValue, SectionChoice, UnionWindowInsets, the "video" type check in PostMediaCarousel and the ORIGINAL check in SwitchLambda4. Those classes already run on the Kotlin runtime, so kotlin.jvm.internal.Intrinsics.areEqual is available. I am treating the swap as a change of spelling, not of behaviour. It only holds if safeEquals gives the same answer as areEqual, which is true when both null, equals() otherwise. I still need to read the helper to confirm that.

In this file I only add the Intrinsics import and replace the three calls. The durationMillis comparison and the surrounding logic stay as they are. Every other caller needs the same treatment, and once none are left StringUtils2.safeEquals can probably be removed. A test should check VideoUploadSpec equality with null and non-null uploadId, contentType and uploadToken, and should include a case where only durationMillis differs.